When I view a budget I own, the rename button does not appear, so I can't rename it from this screen. When I view a budget I don't own that isn't my active one, the permission list reflects my permissions on the active budget rather than on the budget I'm looking at. Both should match the viewed budget.

The view-budget screen branches on ownership. The first branch disables sectionPermissions and calls fillPermissionsList, so it is probably the non-owner path. The else branch is the owner path: it hides nonOwnerShowPermissions and shows managePermissionsHint, but never touches btnRename. The button is probably hidden by default or elsewhere, so I make it visible in the owner branch. I still need to check that the non-owner path keeps it hidden. The permission list has a separate bug. Inside fillPermissionsList, each BudgetPermissionInfo is checked with isBudgetPermissionEnabled using getActiveBudgetId(). The fragment shows the budget in budgetId, which is not always the active one.

The fix is to pass budgetId to that check, not to switch the active budget. A test should open a non-active budget as a non-owner whose permissions differ between the two budgets, and confirm the list follows the viewed budget. A second test should confirm an owner sees the rename button.